RoomManager's methods for starting and stopping record pushes are named selectSinkFormat and isLayoutSupported. These names suggest a format choice and a layout query, but the methods actually add and remove a transcoder sink. Callers are misled, and the parameter names and comments are just as confusing. Give these operations names that say what they do.

Right now startRecordPush in RoomPeer2 calls backend.selectSinkFormat(format). In RealRoomManager that returns transcoder.addSink(format) when a transcoder exists and the format type is 2, and -1 otherwise. stopRecordPush calls backend.isLayoutSupported(sinkId). That method takes a parameter it calls windowType, but it actually removes the sink when a transcoder exists and the id is above 0, and it reports whether a removal was attempted. The names hide side effects, so someone could call isLayoutSupported as a harmless query and tear down a sink. I'll rename them to addSink and removeSink, matching the transcoder calls they wrap, and keep the behavior exactly as it is.

The rename has to land everywhere at once. That means the RoomManager interface (including the section comment), RealRoomManager with its parameter renamed to sinkId, FakeRoomManager with its wording changed from "policy" to "format", and the call sites and javadoc in RoomPeer2. Other implementers or callers probably exist and still need a search. Tests should pin down the unchanged behavior:
- addSink returns -1 for non-type-2 formats or when there is no transcoder.
- removeSink returns false for ids of 0 or below.